On the member center screen, and on many other screens, fast taps can still trigger more than one action at once. Each button only ignores repeat taps on itself, so tapping back and subscribe, or restore and a legal link, in quick succession runs both. That can open duplicate pages, start a purchase or restore flow twice, or finish the screen while another flow is starting. Taps should be debounced across the whole screen the same way on every page, so that one quick tap sequence produces one action.

Today `MemberCenterActivity` wires every tappable control through `setDebouncedClick`: the back icon, the retry and restore texts, the floating subscribe text and its container, the three agreement links that route to "/web/main", and the customer service icon. As far as I can tell from how it is used, that helper suppresses repeat taps on the view it is attached to, not across views. Nothing stops a tap on `tvRestore` followed almost at once by a tap on `tvSubscribeFloatBtn`, or on `ivBack` while a `PageRouter` navigation is starting. Every handler here except the empty one on `flSubscribeFloatBtn` does real work (reporting, `finish()`, `startRecoverAccount()`, the purchase path, `startCustomerService()`), so two of them firing together is what I want to prevent.

The fix I am going with uses the base component's global variant, `setGlobalDebouncedClick`, which presumably shares one debounce window among every view that uses it. I am not adding a screen-local guard, a shared flag, or a longer per-view interval. A local guard would fix only this activity, and the same problem exists in the album detail, login-by-code, more, order refund, video preview and settings screens, which are being switched the same way. A longer per-view interval still would not cover taps on different views. Keeping the import from the same `base.component` package means only the name changes at each call site in this file. The trailing-lambda calls here should compile unchanged. One caller elsewhere has to pass `listener = ::onGetCodeClick` by name, which suggests the new function takes another parameter ahead of the listener, probably an interval with a default. None of the calls here pass a function reference, so I don't need that here.

The edge case in this file is `flSubscribeFloatBtn`. Its handler is deliberately empty and exists only to swallow taps on the container so the area is not clickable through. With a shared window, a tap that lands on that container probably consumes the window, and a tap on `tvSubscribeFloatBtn` right after it would be dropped. That seems acceptable, since it amounts to one quick tap sequence. I still need to check that the container and the text don't both receive a single tap in a way that blocks the real purchase. The restore handler's network check runs inside the debounced block, so the offline toast stays debounced as it already was per view.

Other things need a look. Every other `setDebouncedClick` call site in the project has to move for the behaviour to be uniform. Anywhere that still uses the old helper would sit outside the shared window. I also need to confirm whether the old helper stays for callers that really want per-view behaviour. Non-click listeners, such as the scroll callback and the seek bars and refresh layouts in other screens, are not part of the shared window.

A test should pin down three things. Two different views tapped within the window run only the first handler. The same view tapped twice within the window runs once. A tap after the window has elapsed runs again. For this screen specifically, I want a case showing that tapping back and then subscribe quickly neither purchases after finishing nor finishes mid-purchase.